Logging in the chat message handlers, such as the forwarded group message handler, goes through a logger class with an unclear name, c_2, and calls like c_2.c. Debug logs should go through the standard Timber API instead, so they read clearly and follow the same logging setup as the rest of the app.

GroupForwardHandler.handle writes a debug line, "收到群聊转发消息，message=%s", through c_2.c from z.a, and then rebuilds the message as a ContentMessage. The call is opaque. The sibling handlers, OtherDeviceLoginHandler and HandshakeHandler, and the chat input tasks are moving to timber.log.Timber. LoggerTree is also moving to extend Timber.Tree. So I switch this handler the same way: import timber.log.Timber and call Timber.d with the same format string and argument. The message text and the rest of handle stay the same.

The call is a format-style string with one argument, which matches Timber.d's varargs form, so the output should not change. Some other files reference z.a.Timber with the full name instead of importing timber.log.Timber. That still needs a look, but it doesn't affect this file. A test should only confirm that handle still builds and posts the ContentMessage with the same seq and msgId, and that the log line goes through Timber once the tree is planted.